Code building the tab screen, and its tests, needs to look up the tab id for a given view state. Today the view-state-to-tab map is exposed only as a plain Object, so every caller must write its own unchecked cast. A typed view of that map is wanted.

ViewStateMaps holds its lookup tables as untyped Object fields. viewStateLevels is built with MapsKt.mapOf from ViewState/Integer pairs, and viewStateRoutes, which holds the tab id of each view state, is probably built the same way. Any caller that wants a tab id has to cast that Object to a Map itself. The tab-screen work elsewhere is also adding typed accessors, such as getFragmentConfig on ViewPagerManager, so the same gap should be closed here.

I'll add one static final Map<ViewState, Integer> that casts viewStateRoutes once, marked @SuppressWarnings("unchecked"). I'll leave the existing field alone so current users keep working. It is a view of the same instance, not a copy, so the two cannot drift apart. The risk is the cast itself. Because it runs during class initialisation, a non-Map value would fail when the class first loads rather than at a call site. I still need to check that viewStateRoutes is declared before this field so it is assigned first. A test should check that positions is the same object as viewStateRoutes and that a lookup for a known view state returns the same tab id as reading the raw map.